Call sites of withContextRequestNew (and withContextRequest) use a jumble of parameter names for the same things: request/service/coroutineBlock for the work, requestDialog/showLoading/isShowDialog for the loading flag, loadingMessage/content/prompt for its text, plus assorted error and success names. Make every caller, including CashOrderViewModel, use one consistent naming so the helper reads the same everywhere.

In CashOrderViewModel three calls to withContextRequestNew still pass names that differ from the shared convention. The wait-oil-guns fetch passes the work as request. The order-detail load uses requestDialog = true, loadingMessage for "获取订单详情..." and request. The remote-config refresh uses requestDialog = false and request. onError and onSuccess already match. Other callers are moving to isShowLoading, loadingTxt, block, onError and onSuccess, so these calls must be renamed in the same step or they probably stop compiling against the unified signature.

I only rename the named arguments. The values stay the same: FetchWaitOilGunsRequest(mapParam), FetchOrderDetailsRequest(onlyId) and FetchRemoteConfigCoroutine(), the handlers, the dispatchers and the loading text. I considered keeping aliases or overloads for the old names. That would leave the drift in place, so renaming every call site is cleaner. Callers elsewhere still need a check so none keeps an old name. There is no behaviour to test beyond a build. At most, a check that the order-detail path still shows loading and refreshLocalData does not.